The empty-bound-banks Epoxy model has no way to set its text from a controller. So it cannot be used in the Kotlin model-building DSL the way sibling models are. It needs a chainable, required text setter that refuses null, so callers can set the message shown when no banks are bound.

EmptyBoundBanksModelViewModel_ already holds a text_CharSequence field and a requiredFields bitset, and it reports its span size as the full width. What it lacks is a public way to assign that text. Without one, the new emptyBoundBanksModelView extension in the model DSL can build the model but cannot configure it. Other models in this set, such as ShowcasePreviewItemModelViewModel_.title and ChequeItemModel_.model, follow a fixed pattern: mark a bit, call onMutation, assign the field, return this. I'll follow the same pattern. Bit 0 marks the text as set, and I'll annotate the parameter @NonNull, which means adding the androidx import.

Text is required, so I throw IllegalArgumentException on null instead of storing it. The nullable UnboundBankModelViewModel_.text is different because that text is optional. Calling onMutation before assigning keeps Epoxy's check against changing a model after it has been added. The field I set has to be the one the bind and equals code reads, which is probably text_CharSequence, and that is worth confirming. A test should check three things: passing null throws, the setter returns the same instance, and it sets bit 0 of requiredFields.